The home screen fragment can't be read or maintained in its current form. It extends a class called `kl`. Its observer casts use a type called `lw`. Its calls on RecyclerView, Glide and the home API observable go through one-letter method names like `a` and `b`. None of these say what they do, and they probably don't match the public AndroidX, Glide and RxJava APIs the project builds against. The fragment should use the standard, self-describing library names, behave exactly as it does now, and be consistent with the other screens being brought into line.

Right now `HomeFragment` extends `kl`, and it casts its two `LiveDataBus.observe2` lambdas (address change and login state) to `lw<…>`. In the scroll setup it registers a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. The listener calls `Glide.with(getActivity()).b()` when the state becomes `SCROLL_STATE_IDLE` and `.a()` in every other state. The home request is built as `homeApi.fetchHome().a(pageObserver)` before it goes to `ObservableUtil.subscribe`. None of these names explain themselves. I'm reading them as the standard library members that the surrounding code implies. The argument to `recyclerView.a` is an `OnScrollListener`, so that is `addOnScrollListener`. Glide should load images only while the list is at rest, so the idle branch is `resumeRequests` and the non-idle branch is `pauseRequests`. The observer casts are `androidx.lifecycle.Observer`. The superclass is AndroidX `Fragment`.

I'm keeping the explicit cast on each `observe2` lambda rather than dropping it. The lambda needs a concrete functional target type, and the cast keeps the generic event type visible. The same `Observer<…>` form is being used for the login and logout observers elsewhere, so `observe2` probably accepts the lifecycle `Observer`. I still need to check its parameter type. For `fetchHome()`, the call that takes `pageObserver` and returns something passed on to `ObservableUtil.subscribe` reads as RxJava's `compose`. I'll confirm that `pageObserver` is really a transformer and not an observer, despite its name. If it isn't, `compose` won't type-check.

The main risk is the superclass. If `kl` is more than a plain `Fragment`, for example if it supplies lifecycle hooks or helpers that `HomeFragment` calls or overrides, then switching to `Fragment` silently drops behaviour or breaks the build. I need to go through every inherited call in the class before swapping it. I also need to check that the `@PageTrack` annotation doesn't depend on a particular base class. The Glide mapping is the other thing to get exactly right. Inverting pause and resume would compile fine but leave images frozen whenever the list is idle.

Other screens need the same treatment, and I'll handle them alongside this one. These include the account fragment's bus observers, the recipe detail activity's scroll, scroll-to-top and Rx scheduler and consumer calls, and the promotion list's scroll listener and last-visible-item check. For verification, the project should compile against the real libraries. A check on the home screen should show that Glide requests pause while the list is dragging or settling and resume at idle. Address and login events published on the bus should still reach `onLocationChanged` and `onLoginStateChanged`. The home request should still clear the refresh spinner on every path.